Several places in the app refer to our own classes through import aliases: the analytics helper, the language catalog, the preferences holder, the activity tracker, and several VPN types. The same VPN holder is even called one name in one file and another name elsewhere. The holder itself has a meaningless numeric suffix, and its fields do not say that they are the service connection and its callback. All of this makes the startup and VPN code hard to search and easy to misread. Every file should call these classes and fields by one consistent, descriptive name, and app behaviour should not change.

In the application class, the main-process setup reaches its helpers through aliases. `Analytics` is imported as `AnalyticsManager`, `LanguageCatalog` as `LanguageManager`, `Prefs` as `PreferenceStore`, and `ActivityTracker` as `ActivityLifecycleTracker`. The VPN holder is used as `AiVpn2`, with `vpnController` and `vpnBridge`. The callback class goes the other way: it imports `AiVpn2 as AiVpn`, and it also aliases the shadowsocks `IShadowsocksService`, `TrafficStats` and `BaseService.State` as `IVpnService`, `VpnStats` and `VpnState`. So one object has two names depending on the file, and a text search for either name finds only part of its uses. Other files already import `Analytics` under its real name, so the alias in the application class is just noise.

I don't want to keep the aliases and paper over them with typealiases. That would leave two names for the same thing. Instead I'll rename the holder itself to `AiVpn`, since that's the name the callback file already treats as natural. Its fields become `connectionCallback` and `connection`, which say what they hold: a `ShadowsocksConnection.Callback` instance and the object whose `connect` binds the service. Then I'll drop every alias and use the declared names. For the shadowsocks types, plain `State`, `TrafficStats` and `IShadowsocksService` are clear enough inside a class that implements `ShadowsocksConnection.Callback`.

The renamed holder has callers across the app, and each needs updating. That includes `pingSS`, which sets the account, and the stop coroutine and stop task, which call `sendCloseBroadcast`. It also includes the language connect task, the result screen's country name, the launch screen's `isConnected` check, and the Java click listener, which goes through `INSTANCE`. The Java side won't follow a Kotlin import change on its own, so I need to fix it by hand. The preferences read in startup moves from `preferences` to `prefs`. I still need to check that the member on `Prefs` really carries that name and isn't a separate property with different backing. I also want to confirm that the plain `Analytics` import doesn't collide with anything the Firebase ktx imports bring into the application class. While touching the stop task, its reference to the activity's view model should use the activity's current property name.

Behaviour has to stay exactly as it is. In startup, the four user properties are still set to the literal text "null". The callback is still assigned before `connect`, and the same stored instance is still passed in. I'll keep the comment that explains that ordering. `onBinderDied` in the callback reconnects with `AiVpn.connection` and `AiVpn.connectionCallback!!` only after resetting its fields. It has to read the renamed fields, or it would not compile. The `!!` stays as before: the field is set during main-process startup before anything else reads it.

Edge cases are few, because nothing changes at runtime. The risks are a missed reference, which the compiler catches in Kotlin and in the Java `INSTANCE` call, and an unqualified `State` that resolves to the wrong type. `State.values()[service.state]` inside `runCatching` must still mean `BaseService.State`, so the import has to be that nested class.

For tests, a full build is the first check. Beyond that, a startup test can pin down two things. First, the four properties are set to "null" and the "day" property is computed as before. Second, the object passed to `connection.connect` is identical to `AiVpn.connectionCallback`. A callback test could drive `onServiceDisconnected` and `stateChanged(State.Stopped, …)`. It would then assert that `connectionState` becomes `Idle` or `Stopped` as expected, that listeners are notified, and that on `Stopped` the account is cleared.